The view-binding classes look up their views through R.ViewIds (one uses R.IdRes), which is not where the generated view id constants live, so the bindings don't compile. Each binding should resolve classicsHeader, refresh, rv_demand and its other views from the standard R.id constants.

In this binding's bind method, the labeled missingId block finds classicsHeader, refresh (stored in the refreshLayout field) and rv_demand, in that order. It reads each id from R.ViewIds, and that nested class is probably not where the resource ids are generated. So the references can't resolve. The lookup order, the null checks and the early break stay as they are. The only thing to change is which class the id constants come from, and each becomes its R.id counterpart. I'm leaving the comment about refreshLayout versus the refresh layout id alone, because it is still accurate.

The same prefix appears across the other bindings, and ActivityCrmDemandOfferBinding uses R.IdRes. All of them should switch together, so I'll search the project for any remaining R.ViewIds or R.IdRes references. A test should inflate a layout that lacks one of these views and check that the error names the first missing id.